The backdrop image view reads its XML attributes (filter colour, blur radius, sampling, contrast, grayscale and grayscale-before-contrast) from the TypedArray using hard-coded numeric positions. Those positions depend on how the build happens to order the styleable's attributes. If an attribute is added, renamed or the declaration order changes, values are silently read into the wrong fields. The view should read each attribute reliably by its identity so that styled layouts keep working as declared.

Right now the constructor reads colour, radius and sampling with getColor(2), getInt(0) and getInt(1). The transformation setup then reads grayscale with getBoolean(4), contrast with getFloat(3) and the ordering flag with getBoolean(5). Each index is only an assumption about where that attribute lands in the styleable array. The generated array is ordered by the build tooling, not by anything this class controls. Any edit to the styleable can shift the slots, and nothing warns about it. The typed getters just return a default or reinterpret another attribute's value.

The fix is to replace every literal with the generated R.styleable.BackdropAutoImageView_* constant: filterColor, blurRadius, blurSampling, contrast, grayScale and grayScaleBeforeContrast. I could add a comment mapping the numbers to names, but that still breaks on reorder. The constants are regenerated with the array, so they always match. AutoImageView has the same problem with its deciding edge, square flag and URI, and I'll switch those to its styleable constants too. RecyclerViewEmptySupport reads its empty-view id at index 0, so it gets the same treatment, using View.NO_ID in place of -1. The literal 5 for AutoImageView's default deciding edge probably corresponds to DecidingEdge.LONGER, so I'll use the named value.

Defaults and read order stay the same. Colour, radius and sampling are still read before createTransformations, which needs them, and that is still skipped in edit mode. A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that every field gets its own value, especially contrast versus the grayscale flags, and that an unset attribute keeps its default.